The push receiver carries needless clutter. It copies the context into a throwaway local only so a delayed callback can use it. It builds an intent in a variable that lives for one line. It also spells out a fully qualified class name that is already in scope. This makes the notification and broadcast code harder to read than it needs to be. I want the receiver tidied so its intent is plain, with no change at all to what it broadcasts, when, or what notification it posts.

On the 10002 case, onReceive reads the client id and posts a Runnable on a new Handler. After 8000 ms it sends the BROAD_GETUI_ID broadcast carrying that id. Today it first copies context into a final local, tmpContext, and the Runnable uses that copy. The Runnable already captures cid, which is not declared final, so the code already relies on effectively-final capture. That means the context parameter can be captured directly in the same way. Before dropping the copy, I still need to confirm that context is never reassigned anywhere in onReceive. If it were, the capture would not compile.

In the notification builder, refreshIntent is declared before the switch but only used in the "zhongjiang" branch, once. I'll construct the BROAD_ZHONG_JIANG intent inline in the sendBroadcast call and drop the declaration. The order stays as it is: that branch still broadcasts before the notification is posted, and no other category broadcasts. The getSystemService call names android.content.Context in full even though Context is already usable unqualified, since the removed tmpContext declaration uses it that way. I'll use the short form.

These are readability edits only, so I won't restructure the switch or the Handler usage. A check should confirm that the 10002 path still delivers BROAD_GETUI_ID with the "id" extra after the 8000 ms delay. It should also confirm that a "zhongjiang" message still sends BROAD_ZHONG_JIANG and then posts a notification with mPendingIntentId.